ChooseActivity's free-tab click listener calls a method named _lambda$initView$5$ChooseActivity, which is unclear and does not say what it handles. The wanted outcome is that a free-tab click reaches a clearly named free-tab handler on ChooseActivity, so the wiring is easy to read and maintain.

Today ChooseActivityClick5Listener keeps a public final reference to ChooseActivity and forwards each click to _lambda$initView$5$ChooseActivity. Its comment names that same method. ChooseActivity is moving to readable handler names: onBackClick, onLoadingClick, onSortClick, onSpeedTestClick, onStopClick, onFreeTabClick and onVipTabClick. Its initView will wire btnFree with new ChooseActivityClick5Listener(this) rather than a method reference. So this listener has to call activity.onFreeTabClick(view), and its comment should name that handler too. Otherwise it points at a method that no longer carries that name.

I keep the separate listener class instead of inlining a method reference, because the other ChooseActivity listeners keep theirs and stay consistent that way. The clicked view is still passed through unchanged. onFreeTabClick probably has to be non-private so this class can reach it from the same package, which I still need to check. A test should check that a click on btnFree runs the free-tab handler and not the VIP one.